The social login code no longer lines up with the shared auth types it depends on. The login result cases now go by Cancelled, Error, NeedsEmailPermission and Success, and the provider config exposes its client id through getClientId(). The Facebook delegate still uses the old names and access, so it no longer builds against them. Facebook login should keep behaving exactly as before: the same tracking, logging and outcomes for cancel, error, denied email permission and success, reported in the current shape. That keeps Facebook in step with Google and the passwordless screen.

Today FacebookDelegate sets the Facebook application id from socialProviderConfig.clientId before it registers its callback with the login manager. handleCancel, handleError and handleSuccess each track a LoginFailureReason where one applies, log through authorizationLogger, and pass a SocialLoginResult.CancelledResult, ErrorResult, NeedsEmailPermissionResult or SuccessResult to resultHandler. The default hasUserDeniedEmailPermissions lambda checks the current AccessToken's declinedPermissions against an EMAIL constant. The shared result type and config have been reshaped: the cases drop the "Result" suffix and the client id is read through a getter. The Google credential delegate, the passwordless view model and the delegate factory are moving to the same names, so the Facebook delegate has to follow.

This is a rename, not a change in behaviour. I map each old case one to one onto its new name and keep every argument: the FACEBOOK provider everywhere, and the access token string on Success. For the email check I pass the literal "email" permission name so the default lambda no longer depends on the EMAIL constant. I keep the null-safe chain with == true, so a missing token or a null declinedPermissions still counts as not denied. I leave the order alone as well: tracking and logging run before resultHandler, and setApplicationId runs before registerCallback. The base SocialDelegate is gaining an open resultHandler that does nothing until it is set. I still need to check how this delegate's own resultHandler relates to that base property, since it may need an override.

Tests should pin down the mapping. Cancel should give Cancelled(FACEBOOK) and track FACEBOOK_CANCELLED. Error should give Error(FACEBOOK) and track FACEBOOK_API. Success with denied email, driven through the injectable hasUserDeniedEmailPermissions, should give NeedsEmailPermission and track FACEBOOK_PERMISSION_DENIED. Success without a denial should give Success carrying the token.